When a response body cannot be read, the calendar list's success handler catches the read failure itself, prints the stack trace and shows the error. Several other screens copy the same block. The calendar screen should let that failure go to the shared callback wrapper so a read failure is reported the same way everywhere, with no per-screen copy to keep in step.

Today `onSuccess` in the calendar download wraps everything in a try/catch for `IOException`: it reads the body with `IOUtils.toString`, drops the answer if `download != downloads`, then replaces `originalCalendarEntries` and posts `LOAD_DATA`. On failure it calls `printStackTrace` and `CommonUtil.errorHandler(getActivity())`. The detail activity's callback already declares `onSuccess(Response) throws IOException`, so `InnerCallback` permits it. The `CustomCallback` wrapper probably catches what `onSuccess` throws and routes it to its error path, but I still need to confirm that before removing the local catch. Otherwise an exception on the network thread would go unhandled. I'd rather declare `throws IOException` and drop the try/catch than keep this copy alive, since the video folder screen, the video activity and the detail activity's sign-out check get the same cleanup.

The stale-download check and the order of parse-then-post stay as they are. A read failure on an outdated download is still reported, as it was before, because the read happens before the check. A test should pin down three things: a body read failure yields exactly one error report and no crash, a successful read still updates the list and posts `LOAD_DATA`, and a response for an older download is still ignored.